The item binding classes, including ItemHomeToptopicBindingImpl, compare variable and field ids against raw integers: 61 for the item, 69 for the click listener, 0 for the whole object, and 52, 117 and 53 for the top topic's image, title and imageCopyright. These numbers are fragile. If the generated id table is renumbered, for example when a bindable property or layout variable is added, variables stop binding and change notifications are dropped, with no error. The comparisons should follow the project's symbolic binding ids so they stay correct whenever those ids change.

Right now setVariable in ItemHomeToptopicBindingImpl calls setItem when the id is 61 and setListenerClickView when it is 69. Any other id goes to the else branch. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(61). onChangeItem maps field id 0 to bit 0x1 (whole item), 52 to 0x4 (image), 117 to 0x8 (title) and 53 to 0x10 (imageCopyright). Every one of these numbers has to equal the entry in com.draberix.stol_mobile.BR at the moment of the build. The project's BR class assigns those ids, and they probably shift whenever a bindable name is added or removed. Once that happens, the literals point at the wrong property. No compile error appears, and views simply stop refreshing.

The fix is to import com.draberix.stol_mobile.BR and replace each literal with the named constant: BR.item, BR.listenerClickView, BR._all, BR.image, BR.title and BR.imageCopyright. I considered keeping the numbers and adding comments that name the fields, and some sibling classes already do that. It doesn't fix the drift, though, because a comment can't follow a renumbering. The constants can. The dirty-bit masks are internal to this class, so they keep their current values.

The same pattern appears in the Facebook, Telmi category, newsticker header, special box and rackpaper bindings. Each needs the import, the same replacements, and any comments that quote the old numbers rewritten to use the names. Other binding classes probably contain literals like these and still need a check.

A test should call setVariable with BR.item and with BR.listenerClickView and confirm each returns true and stores the value. An unknown id should take the else path. It should also fire property changes for BR.image, BR.title and BR.imageCopyright on a TopTopic and check that the matching dirty bit is set and the view rebinds.